The tooltip badge view models still inject and import `LannenexActivityInfoExtractor` from the lannenex service package. The extractor type there is now `LannenexActivityExtractor`, so these view models need to reference that name. Otherwise they stop compiling, and the Koin lookup no longer matches what the service provides.

`NaverTooltipBadgeViewModel` imports `LannenexActivityInfoExtractor` and lazily injects it through Koin's `inject<...>()` into a private property named `lannenexActivityInfoExtractor`. `trackLannenexEvent` uses that property, and per its comment it tracks nothing unless the context resolves to an Activity. The service type is being referenced as `LannenexActivityExtractor`, so both the import and the generic argument to `inject` have to follow. Koin resolves by type, so a stale type would probably fail at lookup, or fail to compile if the old class is gone.

`TripTooltipBadgeViewModel` uses the same pattern and needs the identical update. I'm keeping the property name `lannenexActivityInfoExtractor` as is. That keeps the edit limited to the type reference and leaves the call sites in `trackLannenexEvent` untouched. I still need to check that the Koin module declares `LannenexActivityExtractor` and that its method signatures match what `trackLannenexEvent` calls. A test should confirm that both view models resolve the extractor from Koin and still track the event when given an Activity context.